The layer list loader still uses the old name for a layer entry's image-name array and the old random-number call. Both have been renamed in the shared helpers, so it no longer matches them. It should build against the current names and load layers exactly as before.

Today the loader reads each layer definition, skips two ints, and stores the definition's name and icon name in a two-element array on the entry. It then loads both images from "/gameplay/" plus those names and normalises the flip value. Along the way it makes random calls whose results are thrown away. The entry's array field is being renamed to `names`. The random helper now offers `nextInt()`, which is non-negative because it shifts the raw value right, and `nextInt(n)`, which takes that modulo n. `PowerupManager` is moving from `next()` to `nextInt()` in the same way. So this is a rename, not a behaviour change.

I keep the discarded random calls rather than dropping them. They probably advance the shared random stream, and removing them could shift every later draw. That `nextInt()` consumes the stream the same way the old `next()` did still needs a look. I also still need to check the entry class and any other readers of the old field name. A test should load a layer list and confirm both images resolve from the stored names, and that flip values 1 and 2 swap while any other non-zero value becomes 3.